The map screen lists every shop no matter how far away it is from the device. It should list only the shops within the map's default range of the device's position, nearest first, each with its distance. This matters because far-off shops crowd out the nearby ones that users actually want to visit.

The map test puts the device at 35.6745, 139.7600 and expects S003, at 35.6812, 139.7660, to be first in the list, with its distance shown in metres. From that spot every shop probably still shows up, so the test never shows that far shops are left out. Once the map result is limited to a default range, I want the device somewhere where the range actually splits the shops. A spot in Shinjuku, 35.6921, 139.7010, should have two shops in range and the rest farther away, and S001 at 35.6917, 139.7036 becomes the nearest.

I keep the same assertions and only change the coordinates and the expected shop. The test still computes the distance with Location.distanceBetween and checks the first row for that whole number of metres followed by "m". I also keep the check that the markers follow the result's order. I still need to confirm the shop data and the default range really give exactly two shops in range from that spot. A further check that the list holds only those two would pin the new filtering down.